The helper in CpjgActivity that decides whether a value from the product data should be shown is named `getTextString`. The name reads like a getter that returns a string, but it actually returns a boolean saying whether the text is non-empty and not the literal "null". At every call site, such as the monthly and yearly prediction fields, this makes the checks confusing. Please give the helper a name that says what it checks, so the conditions read naturally, without changing any behaviour.

The helper returns true only when the string fails `TextUtils.isEmpty` and does not equal the literal "null". The screen uses it to guard each `setText` call that fills `text_pres1`, `text_pres2` and `text_pres3` from `cpjgEntity.getPro()`. That covers both the `PRE_STANDARD_MONTH` branch and the `PRE_STANDARD_YEAR` branch. The name `getTextString` suggests it fetches a string, so a line like "if getTextString(preMonth)" misleads anyone reading the view-binding logic.

I'll rename it to `hasText`, which reads as a predicate, and update every caller in this file. The body stays exactly as it is, including the string "null" check, which exists because the backend probably serialises missing values that way. I'm not switching to `TextUtils.isEmpty` at the call sites. That would drop the "null" guard and put literal "null" on screen. I'm also not changing the signature to return the string: callers only need the boolean and already read the getter again inside the branch. The duplicated `text_pres2.setText` call in the month branch is harmless, so I'm leaving it alone and keeping this purely a rename.

The method is public, so I still need to search the project for other callers, such as adapters or fragments that might call it on this activity. None are expected, but any that exist must be renamed too or the build breaks.

A small unit test should fix the contract. `hasText` returns false for null, for "" and for "null", and true for ordinary text such as "12". It is probably also worth checking that "NULL" returns true, since `TextUtils.equals` is case-sensitive.